The speed test check is too weak. It accepts "Median time = 0 ms", which is what you get when the highlight does no real painting work. The test should run the tool on a chart heavy enough that each highlight costs real time, and it should reject a zero median. That way the test shows the timing measures actual work.

Today the test runs SpeedTest on the bundled org-tree.json graph. It only checks that the output matches "Median time = \d+ ms", so a median of 0 passes. A small chart probably paints in under a millisecond. That means the test cannot tell a working measurement from one that skips the repaint. Other tests in this group are being tightened so that a highlight visibly changes the chart. This one should likewise prove that each apply paints.

I'll generate a spec into a @TempDir rather than adding a fixture file. It has one data set "d" with a single field "v" and rows 1 through 1000, and one element positioned on v. A thousand bars should make each paint take measurable time. I'll then require the number to start with 1–9, which rules out 0 and leading zeros. The exit code assertion stays. There is a risk that a very fast machine still rounds to 0, so the row count needs to be large enough to avoid that.